When the chat's "+" panel opens, it never recommends a picture that was taken or saved while the app was running. Nothing at app start watches for new images. The panel should suggest the newest picture, such as a fresh screenshot, so that it can be sent quickly.

At startup, CoreApplication's onCreate starts the components, initialises RetractManager, and then asks ServiceChecker to start only NetworkStateService. The business-logic layer already has an ImageObserverService that tracks the newest picture for the "+" panel's recommendation. Because the application never starts it, nothing observes the media store, and the rl_recommend_image view has nothing to show. The start call appears to take a list of service classes, so I pass ImageObserverService alongside NetworkStateService. That seems better than starting it lazily from the chat screen, because a picture saved before the chat opens would otherwise be missed. I still need to confirm that ServiceChecker's start accepts several classes and keeps them running.

The test fake media-store provider has to call notifyChange on insert, or an observer would never fire. The test should find ImageObserverService among the started services and create it. It then scans a new DCIM image, opens "+", and asserts that the recommend view is shown.